Caption lines that arrive from the engine's live transcription cannot be built straight into a CaptionMessage, the type the caption pages show. For some languages the recognised text sits in the original-content field and not in the plain content field. Callers need one way to turn a raw engine line into a caption message that always holds the text that was actually recognised.

CaptionMessage today is made from an id, a speaker id and name, a text, an optional translation text and a time. The engine's live transcription hands over more than that: content, a timestamp, a language, an audio spoken language, a specialContent flag, originalContent and a screenName. The text to show depends on specialContent. When it is true, the recognised text is in originalContent, otherwise it is in content. Each caller would have to repeat that choice and would be likely to get it wrong. So I am adding a secondary constructor that takes the engine's fields in the engine's order and picks the text there. It uses the timestamp as the time and leaves the translation null.

The two language values and screenName are accepted but dropped, because the caption pages show neither the languages nor an avatar. I am documenting that on the constructor. The text can be null in either case, and the existing nullable text field takes that as it is. A test should check that each value of specialContent selects the right source, and that id, speaker and time map through correctly.